When several push messages arrive close together, the service can give two of them the same notification id. This happens because an id is computed from what is already stored, and the earlier message's row may not be saved yet. One notification then replaces or collides with another, and the user loses one. Every incoming push should get its own distinct id, even under bursts.

Right now getAllNotificationIds runs on the IO coroutineScope. It reads localDataSource.getAllNotificationIds() and returns one past the last id, or 1 if nothing is stored. That is only correct if each id is persisted before the next one is computed, and nothing guarantees that. Messages are handled concurrently on Dispatchers.IO, so two callers can read the same list before either inserts its row, and both get the same value.

My fix is to serialize the computation with a Mutex held in the service. I also remember the last id handed out in a field. The next id becomes the larger of the stored-based value and the remembered value plus one. A lock alone is not enough, because the insert happens later, outside the lock. The in-memory counter covers ids that are handed out but not yet stored. Stored ids still win when they are higher. The counter resets when the service instance is recreated, but then the database value takes over again. If rows are deleted, the result stays at or above the last handed-out id, which is acceptable. A test should fire many concurrent calls against a stubbed data source that never persists, and assert that all returned ids are distinct and increasing.